The search screen's handler allocates arrays and a result list that it immediately throws away, and other classes keep locals that are assigned but never read. This dead code clutters the source, triggers unused-variable and dead-store warnings, and misleads readers about intent. The code should be tidied so that behaviour is unchanged but the noise is gone.

In the search button handler, `s` is allocated as `new String[Tags_add.getSelectionCount()]` and then overwritten on the next line by `Tags_add.getSelection()`. The existing comment even says as much. The same pattern repeats for `Tags_sub`. `obj` is created as an empty `CopyOnWriteArrayList` and then replaced by `getObj()`. None of those first allocations are ever observed, so I can declare `s` straight from `getSelection()`, reuse it for the sub tags, and assign `obj` directly. The loops still bound on `getSelectionCount()`, so iteration is unchanged. The now-stale comment about the discarded array should go.

The same cleanup applies elsewhere. `logsStr` in AddLogs and `str` in LogGUI are never read. In DataBase, `mp` only serves to store `config.getString(...)`. I keep the `getString` call itself, because its `NoSuchElementException` is what decides whether the property gets added, and I drop the variable and the redundant re-read in the catch block. This is purely behaviour-preserving. I would check that a search with several add and sub tags still produces the same command and results, and that the `mysqlPassword.value` default is still written when it is missing.